The listener type that RecyclerView holders use to report a tapped row is named BYDTonnishToponymyListener. The name says nothing about its role, which is to pass back the clicked position. Readers of the holders cannot tell what it does. It should carry a name that states its purpose, used the same way across every holder.

BYDPostImageHolder binds an image URL at a given position with Glide. It then sets an item click that calls listener.Onclick(position). The parameter type is BYDTonnishToponymyListener, and that name is unclear. All it is used for here is to report an index when the row is tapped. The other holders use it the same way, including BYDGradeChoiceHolder, BYDLabelTextHolder and BYDRedPacketHolder. So the type is really an index-click callback, and I am renaming it to BYDIndexClickListener. A popup class with an opaque name is also getting a clearer one, BYDPromptPhraseWindows.

In this file, only the import and the parameter type of showDynamicImAdapterHolder change. The method's name and the Onclick method name stay as they are, so callers only need the type updated. The listener interface itself has to be renamed. Every adapter that implements or passes it must follow, and I still need to check those. The rename should have no effect on behaviour. The real check is that the project compiles and that no reference to the old name is left anywhere.